The fields that hold saved settings and text entry buffers have names that don't match what they hold, which makes the canvas and session code hard to follow. The saved language lives in something called a level index. The music volume is called a time limit. The sound-on flag is called a bonus count. Password, account name, message and challenge-code fields all have generic "buffer" names. Each field should be named after what it actually stores, and every place that uses it should be updated, so that readers can follow the menu actions and save logic. Behaviour and the saved record format must stay exactly as they are.

Today the canvas reads and writes persisted settings through fields whose names mislead. The constructor loads records and then calls loadLanguage with levelIndex[0], and action 11 stores the chosen language back into levelIndex[0]. Action 4 treats timeLimit[0] as the music volume: it starts, stops or calls setVolume depending on whether it is zero. It uses bonusCount[0] as a sound-on flag that is forced to 1 after the first pass, and action 10 and the first-screen key handler use the same flag. Action 44 clears lives, speed and stage and then sets at most one of them, so they are really three mutually exclusive result-visibility choices. The options menu checkboxes 154, 153 and 152 confirm this.

The text buffers are no better. Action 22 compares dataBuffer with pinBuffer, trimmed and lower-cased. Action 23 compares dataBuffer with rankBuffer, lower-cased but not trimmed. So dataBuffer is the stored password, and the other two are passwords typed into the rename and current-password fields. Action 5 copies initials into scoreBuffer before a request, which makes them the account name and a new name. Action 15 copies a selected entry into keyBuffer, and the 20-byte size fits a phone number. Action 28 hands tableBuffer and auxBuffer to the sync payload as the message body and subject. Action 38 parses tempBuffer as a challenge code.

The cause is purely naming, so the fix is to rename the SaveData fields and follow every reference. I considered turning the single-element int arrays into plain ints with accessors, but the menu code passes those arrays directly to createCheckbox and to field constructors as mutable cells. Keeping the arrays and changing only the names avoids touching MenuItem at all. The comments that mention the old names also need to change, or they will point at fields that no longer exist.

The main edge case is persistence. The save routine writes language, volume, account name, saved password and the remember-password int in a fixed order, and the load routine reads them back the same way. The order and sizes must not move, or existing stored records will load into the wrong fields. Defaults must also carry over: volume 50, rememberPassword 1, showResultsToAll 1. One thing in the session code needs a look. The options field edits profileName but takes its length from searchName. Both arrays are 12 bytes, so the rename does not change what it does, but I should confirm that pairing is what was meant rather than copy it blindly.

Beyond the canvas, SaveData's declarations and its save and load code, GameSession's menu builders, and the social tests all reference these fields and have to move together. Other files I haven't gone through probably touch some of them too, such as valueBuffer's neighbours or the login flow. I'll rely on the compiler to flag any reference I miss rather than hunting by hand. Fields whose meaning I can't pin down, such as valueBuffer, counterValues and thresholds, keep their current names instead of getting a guessed one.

For tests, the existing social tests only need their field references updated, and they should keep passing unchanged. That covers search by name, sending a message with subject and body, and checking a good and a bad challenge code. It would also help to pin a save-then-load round trip, so that language, volume, account name, password and the remember flag come back in the same slots. Another useful check is that action 44 with values 0, 1 and 2 sets only the matching result-visibility flag.